The look-back playback screen and its media controller use the raw integers 4658, 4659 and 4660 to say which right-hand panel to open. They mean the speed list, the action list and the play source chooser. The same numbers are repeated in the controller's click handlers, in the activity's openRightLayout check and in the item-click switch. Nothing ties them together, so they are hard to read and easy to get out of step. The panel types should be named values kept in one place. The visible behaviour must not change.

Right now KanJiaBaoLookBackMediaControllerView calls mContext.openRightLayout with literal ints. It passes 4660 when the SD source panel is requested and the camera reports isSdPower(), 4658 from both the speed text view and the speed view, and 4659 from the "more" view. In KanJiaBaoLookBackActivity, openRightLayout compares TYPE against 4660 to show the source drawer instead of the info list. The adapter's click callback switches on 4658 for speed and 4659 for actions. Each meaning lives in two or three files as a bare number, and the code comments are the only thing that explains them.

The type values travel through the list adapter's onClick(pos, TYPE), so I think they belong to KanJiaBaoLookBackItemAdapter. I'll give it SPEED_TYPE, FUNCTION_TYPE and SOURCE_TYPE, keeping the values 4658, 4659 and 4660. They have to be compile-time constants (static final int) so they still work as case labels in the activity's switch. I considered an enum, but the callback signature and openRightLayout both take an int. Swapping in an enum would widen the change for no behavioural gain. Another option is to put the constants on the activity, but the controller already depends on the adapter's meaning of the type, and keeping the constants next to the adapter puts each type's value beside the list that uses it.

The controller needs an import for the adapter, and every literal in it is replaced. I also need to check that no other caller still passes these numbers directly. The SD-power gate and its toast stay as they are. A test should confirm that each button still opens the same panel as before: source gives the source drawer visible and the info list gone, and speed and more give the list. It should also confirm that speed and action clicks still reach their switch branches.